When the board is rotated, the clue numbers for the second side's lines come out in the wrong order in the board's drawing state. Those lines read in the opposite direction, so their clues should appear reversed. The clues must match what the player sees on the rotated board.

Right now the board snapshot keeps per-side clue data (ClueSet, with a new version/locked pair to track the Grid.changeCount and rotation it was copied at). The snapshot needs its own copy of each ClueLine rather than sharing the live one. A plain field copy is not enough. On a rotated grid, lines on side 1 run the other way, so the snapshot's clue array must be in reverse order. I'll give ClueLine a method that copies from a source line given the Grid and the side. It clones src.clues so the live array is never mutated, reverses the clone in place only when grid.rotated and side is 1, and then copies sum, filledCount, complete, hasError, changed, crossedOut and highlight.

Reversing in place with a two-index swap leaves empty and single-clue lines unchanged. marked and ignored are not copied, so I still need to check whether the snapshot relies on them. Callers in the snapshot code still need wiring so they pass the right side. A test should check three things: side 1 on a rotated grid gets a reversed copy, side 0 or an unrotated grid keeps the original order, and the source array stays untouched.